The P09 Robolectric tests interfere with each other. A screen left over from an earlier test can still answer EventBus events, with a session that has already ended. The audit steps also open whichever bill comes first in the 高级审核 list, which is not always the bill the test just saved.

Each test should start with a clean event bus. Audit steps should open the specific bill the test created, found by its bill code. Then the wage, staff-bill and new punch tests give the same result in any run order.

Right now P09Steps has an @After method, leaveScreens. It goes through every lifecycle Stage, asks ActivityLifecycleMonitorRegistry for the activities in that stage, and unregisters from the default EventBus each one that is still registered. That only reaches activities the monitor still reports. It runs only after a test, so anything left behind by a test outside this base class is not cleared. Other subscribers that are not activities are never touched.

The simpler fix is to throw away the default bus. I'll clear EventBus's static defaultInstance field by reflection, so the next getDefault() builds a new bus. I'll run this both @Before and @After. Every registration from an earlier test then belongs to an orphaned instance, and no old screen can answer events from the current test. I'm relying on the field name defaultInstance. If the library renames it, getDeclaredField throws, and that failure is loud enough. With this change the androidx lifecycle imports are no longer needed.

The second need is the audit lookup. Crm.firstToAudit takes the top row, so a leftover or seeded bill could be picked instead. I'll add a helper, audit(list, billCode, detail). It opens the list through Bills.fromMenu under tv_tjsh_more and waits until the rows are non-empty. Then it clicks the row whose tv_receiptCode matches billCode.toString() and returns the detail activity that started. PayWagesTest and StaffBillTest should pass saved.get("billCode") to it. The new PunchTest extends P09Steps, so it gets the fresh bus too. A test should show that an audit opens the saved bill even when other bills are in the list, and that the tests pass in any order.